The blood scent trail is unfair when many targets are nearby. Each rescan throws away the pending path-search queue and rebuilds it in the same order, so targets near the back may never get searched before the next rescan wipes them out. Particle emission always starts from the first curves in map order and stops at the per-tick budget, so curves beyond that never show. Every reachable target should eventually get a path search and visible particles.

Right now the tick pops at most one target from pendingQueue and runs computePath on it. The rescan then calls pendingQueue.clear() and re-adds every nearby entity in the same order. If the rescan comes around before the queue drains, the entities at the tail are starved for good. Emission has the same bias. It walks reachableCurves in map iteration order with a budget of MAX_PARTICLES_PER_TICK, so curves past that point emit nothing on any tick. The existing comments even describe this as the behaviour. I'll rewrite both comments to say what happens after the fix.

For the queue, I keep the entries that are still nearby (by uuid against nearbyIds) in their current order. Then I append nearby entities that aren't already queued, using a hash set so the check isn't quadratic. Anything already searched has been popped, so it goes back in behind the waiting ones. For emission I add an emitCursor. Each tick I snapshot the entries into a list, start at cursor mod size, iterate the list rotated from there, and advance the cursor by the budget. An empty map has to avoid the modulo. Curves with fewer than two waypoints still get skipped without using budget, so rotation isn't perfectly even, but every curve still gets a turn. Tests should check two things. First, a target queued before a rescan keeps its position and isn't duplicated. Second, with more curves than the budget allows, every curve emits within a few ticks.